Across the API implementation classes, success handlers parse the response into a temporary local variable whose only use is to be passed to the callback on the next line. This needs a `java.util.List` import just for the declaration. Tidy these handlers so the parsed result goes straight to the callback, without changing behaviour.

In FavoriteListApiImpl's onSuccess, each branch of the "initiative"/"passive" type check calls Favorite.parseFavorites(response). The result goes into a local List<Favorite>, which is then handed to callback.onInitiative or callback.onPassive. The local adds nothing. Its only effect is the java.util.List import. I'll pass the parse result straight to the callback and drop the import. LikesApiImpl, ViewpointsApiImpl, FavoritesApi, PostsApiImpl and HomeApiImpl have the same pattern, so I'll tidy them the same way to keep them consistent.

Order of evaluation is unchanged. Parsing still runs before the callback, and the callback still runs before super.onSuccess(response) is returned. An unmatched type still skips both parsing and the callback. Whatever parseFavorites returns, null included, reaches the callback exactly as it did before. Before dropping the import I should check that List is not used anywhere else in the file. A test should show that each type value still calls the matching callback with the parsed list, and that an unknown type calls neither.